Logging in after a fresh database download can leave the app in a bad state. If the downloaded archive is missing, empty or fails to unpack, the progress indicator stays up and the sign-in button stays disabled, so the user is stuck. A failed unpack can also leave a half-written database in place of the previous working one. The keyboard's Done key on the two password fields does nothing useful. One error-dialog path also leaves the sign-in button disabled. The user should always get control back with a clear error, the previous database should survive a failed update, and Done should advance or submit.

Right now, when the login flow receives a new database archive, it deletes the local backup copy and moves the current server database file onto the backup name. Then it opens the zip and streams each entry into dbServerFile. The zip and output streams are closed only on the normal path, so any read failure mid-stream leaks them. That failure falls into the outer catch, which only logs with AppendLog.appendLogForce. The progress dialog never closes, buttonSignIn is never re-enabled, and dbServerFile is left holding a truncated database while the good copy sits under dbLocalFile's name.

The branches that show a MyDialog, for a missing unpacked file or a zip that doesn't exist or is empty, have the same UI problem. They show the dialog but never call closeProgressWaiting() or re-enable the button. So every failure branch needs those two calls before it shows its message. The catch also needs a toast, error_downloading_visionr, so the user learns something went wrong and isn't left staring at a log-only failure.

For the file handling, I want to remember whether the rename to the backup actually succeeded. renameTo returns a boolean, and today that value is thrown away. I'll wrap the ZipInputStream and the per-entry output streams in try-with-resources so they close on any path. On IOException I delete the partial dbServerFile. If the move to backup happened, I rename dbLocalFile back to dbServerFile. Then I rethrow, so the existing outer catch still handles logging and the new UI recovery. I'm leaving the explicit close calls inside the blocks as they are; closing an already-closed stream twice is harmless.

An alternative would be to unpack into a temporary file and swap it in only on success. That would be cleaner, but it changes the paths the rest of the reload logic expects. Restoring from the backup that already exists is the smaller change. One edge case: if dbServerFile didn't exist beforehand, movedToBackup stays false and we only delete the partial file, which is correct. Another: the restore rename itself could fail. I'm not handling that beyond the rethrow. Also, only IOException triggers the restore; other exceptions still go straight to the outer catch without it.

The editor actions are separate, smaller fixes. On the first password field, IME_ACTION_DONE should move focus to txtPassword2. On txtPassword2, Done should hide the soft keyboard through InputMethodManager and call login(). Both listeners keep returning false, which is unchanged. I need to confirm that EditorInfo, InputMethodManager and Context are already imported; only IOException clearly needs adding. Further down, there's a branch that shows alertDialog and then falls through into the rest of the login flow. There I'll re-enable buttonSignIn and return, so the flow stops at the dialog.

For tests, I'd pin down four things. A corrupt zip should leave the previous database file intact under its original name. Every failure path should re-enable the sign-in button and dismiss the progress indicator. Pressing Done on txtPassword2 should trigger login() exactly once. The alertDialog branch should not proceed to the admin/user-type setup that follows it.